Notification calls across the app pass bare numbers for the message type and duration, such as 1 and 2000. Readers can't tell what a call does without looking up the numbers. Callers should state the alert kind and the short or long length by name, and the on-screen behaviour must not change.

In this fragment, a wrong code format triggers makeNotification with the phone_verify_wrong_code_format string, the literal 1 and the literal 2000, and then the background is tinted red. The 1 means an alert and the 2000 is the short display time. Nothing in the call says so. The same pairs, plus 2, 3, 4 and 3500, are repeated in fragments, activities and view models. I'll use the named constants in NotificationMessage from isbase, which are ALERT and LENGTH_SHORT here. I won't add local constants in each class, because that would just scatter the meaning again.

The key edge case is value equality. ALERT must equal 1 and LENGTH_SHORT must equal 2000, otherwise this call behaves differently. I still need to check those definitions. Each touched file needs the NotificationMessage import. A test should pin ALERT to 1 and LENGTH_SHORT to 2000, so that a wrong-format code still shows a short alert.